The tests for the new-stock subscribe record screen stop short of what users actually see and do. For a pending subscription, nothing checks that the subscribed quantity appears, or that tapping "change" opens the subscription page for the same offering with its amount label and agreement checkbox. For the offering list row, nothing checks which entry-fee label appears for a public offering without ECM. These paths can regress without any test failing. The tests should cover them, so that the record screen, the change flow and the row's fee display are pinned down.

The record test for a pending subscription checks only the stock name and that the change-and-revocation container is visible, then goes straight to revocation through the confirm dialog. The quantity row and the change button are never exercised. The list test checks the code, the hand amount and the "3 days left" label, but not which of the two price labels is shown. I am only extending this test class. Production code stays as it is, and if an assertion fails, that is a real finding to look into.

For the quantity, I look up the `gap_subscribe_stock_num` include and then its `gap_value1` text, and check that it is visible and starts with "1000". I use a prefix check because the value probably carries a unit suffix, and I don't want to pin the exact formatting. I pass the text as the assertion message so a failure shows what was actually rendered. I also still need to confirm that the mocked server response supplies 1000 as the quantity.

For the change flow, I click `tv_subscribe_change` before revocation, because revoking probably changes the screen's state. Then I read the next started intent from the application's shadow using `Shadows.shadowOf`, and build `NewStockSubscribeActivity` from that intent. On that page I assert that `mSubAmountKeyTv` reads the `subscribe_money` string and that `checkbox_agreement` is visible. Building the page from the captured intent, instead of from a fresh one, tests that the intent carries enough to load the same offering. Starting the page probably triggers its own requests to the local server, so I need to check that the mock answers them. I need `Shadows` and `assertFalse` imports.

For the list row, I use `isShown()` to assert that `new_stock_price_limited_tv` is visible and `ecm_price_limited_tv` is not. `isShown()` also covers hidden parents, which is a stronger check than looking only at the view's own visibility. This pins the rule that a public offering without ECM shows its entry fee and hides the ECM one.